The push module's code uses confusing names. There is a Hungarian-style parameter `pIntent`, and a local called `creatingTime` that actually holds the push's system id, not a time. Elsewhere there are capitalised parameter names (`IsApiSource`), a misspelt `newtToken`, and vague locals like `myIntent` and `otherApp`. These mislead anyone reading the push-open flow. The names should say what the values are, and behaviour must stay exactly the same.

In `PushClient`, `setIntent` takes `pIntent` and reads the serialized message and button id from it before removing both extras. `handlePushOpened` stores `message.systemId` in `creatingTime`. It then uses that value as the key for `PushBase.loadUsedToken` and passes it as the id argument when the open is recorded. The name makes it look like a timestamp, and right next to it `System.currentTimeMillis()` is passed as the real timestamp, so a reader could easily mix the two up. I rename it `pushId`, which matches the `pushId: Int` parameter in `PushBase`. I rename `pIntent` to plain `intent`.

While I'm here I tidy the rest of the push package. In `PushBase` the parameters become lower camel case (`isApiSource`, `isPerformed`, `isHidden`). `onNewToken` gets `token`. In `ActionExecutor`, `myIntent` becomes `viewIntent` and `otherApp` becomes `shareIntent`. Single-use locals in `ClickReceiver`, `PushActivity` and `ResourceUtils` are inlined, the unused `PackageManager` import goes, and `java.lang.Exception` becomes Kotlin's `Exception`. These are pure renames and inlinings, with the same calls in the same order and the same arguments. I should still check for any Kotlin call sites that pass the `PushBase` parameters by name, because renaming them would break those callers. Existing tests only need to confirm that the saved JSON and the used-token lookup are unchanged.